The storyteller DI holder (StorytellerDi) does not supply the debug console attacher or the story video player. The story pagers and page fragments have nowhere shared to get them from, so each place would build its own. The pages need one video player that is handed from owner to owner as the user moves between stories. They also need one debug-console helper whose on/off state follows the stories prefs. Both should come from this holder so the screens get the same instances.

Right now StorytellerDi hands out memory-cache and media-preloader providers, all taken from appComponent. It has nothing for debug tooling or for the video player. The video page fragment is moving its debug console import to app.view.DebugOverlayAttacher (aliased as DebugConsoleControllerImpl) and app.view.DebugConsoleAttachment, so the pagers and fragments need a provider to obtain that attacher. I'll build DebugOverlayAttacher lazily from prefsService, so its switching follows the stories prefs. I'll expose it through a Provider that always returns the same lazy instance.

For the player, pages pass one player between owners, so a per-page factory would be wrong. I want a single lazy VideoPlayerImpl behind storytellerPlayerProvider, typed as StorytellerPlayer. Besides the context, its dependencies are the logger, video preload service, task manager, the video playback factory and the IO scope, all from appComponent. The playback factory and scope come back typed loosely, so I cast them to CacheDataSource.Factory and CoroutineScope. If the types differ, the cast fails on first access rather than at build time, so those appComponent providers probably need a check. Using lazy keeps construction off the path until a page first asks for the player. A test should pin that repeated get() calls on both providers return the identical instance, and that the player is not built until first requested.